The video-watching test for a territory sets up the territory's tab bar by registering its own stub handler for "territory/listContentTitleBars". That duplicates what the shared territory stub paths already serve and can drift from them. The test should drive the territory's tabs through the shared territory stubs, so it shows only a video tab with id 6.

Right now VideoJobsTest registers a raw StubServer.on handler for "territory/listContentTitleBars". It builds a tab object and wraps it as a JSON string under "tileBarList". That hand-rolled reply copies the response shape the territory stubs probably already produce. It also overrides them in a way that is easy to get wrong if the field name or encoding changes. The test already feeds VideoPaths.videos through the shared stub lists, so the tab bar should work the same way. I'll build the tab with id 6 and name "视频" and put it in TerritoryPaths.titleBars.

I clear titleBars first so only this tab shows and no default or leftover entries leak in. The list probably persists across tests. This needs a server.TerritoryPaths import. It also relies on TerritoryPaths serving titleBars in the format TerritoryDetailActivity expects, which I should confirm. The test should still pin down that opening the territory with id "t42" lands on the video tab and lists the sunset video.